The accommodation search screen no longer builds against the reworked trip and place helpers. The main-voyage lookup now returns a type whose date field has a different name, and the place and async callback APIs have changed too. The screen needs to read the trip's arrival and departure dates and the hotel's coordinates the same way as the transport and travel-item screens, so that adding and editing accommodation keeps working.

Right now the screen's background task builds an Object array. Slot 0 holds the Date[] of arrival and departure, and slot 1 holds the Poi, which is present only when editing. For a new item, or an edit with no accommodation period, the dates come from reading `.value` on the result of `VoyageQueries.loadMainVoyage(false, false, dbHelper)`. The sibling screens read the same dates as `.dates` or `.dateRange`, and they are all moving to a single `travelDates` field on `TripDetails`. So this screen must read `travelDates` too. I will not add a local adapter to keep `.value` alive. Both branches that fall back to the voyage dates need the change.

The result callback gets the array typed as `Object[]` in place of `Object`. That fits what the task returns and removes the cast when reading slots 0 and 1. A null result after a load error still has to skip straight to updateSaveState, and a one-element array (no Poi) must not be indexed at 1. The city field's tag comes from `poi.asLatLng()` in place of `getLatLng()`. I still need to check that it returns the same type that later readers of the tag expect. A test should cover editing an existing hotel, checking that the dates, the city name and the coordinate tag are restored. It should also cover a new item, checking that the voyage dates become the defaults and that a trip with no dates is handled.